AudioRecorder carries a second set of alias methods (start, stop, release, registerHandler, unregisterHandler) that exist only because the publisher widget calls them. This duplicates its API. The recorder should expose one set of names, and the widget should keep working with those names.

AudioRecorder has its real methods: startRecording, stopRecording, releaseAudioRecord, addHandler and removeHandler. Below them, under a "the names the widget calls" comment, it has thin wrappers that forward to them. WidgetPublisherActivity uses the wrapper names. It calls release on teardown, stop when recording ends, registerHandler when it creates the recorder next to the following model, and unregisterHandler when it cleans up. I'm dropping the wrappers and pointing the activity at the real names instead. The alternative would be renaming the real methods to the widget's names, but other callers probably use the real names already, so that would spread the churn further.

The behaviour does not change. Each wrapper only delegates, so the null checks and the setRecording(recorder.isRecording()) call after stopping stay exactly as they are. I haven't found a call to start(String) in the parts of the activity I've looked at. Before the wrappers go, I still need to search the project for any other callers of start or the other alias names, because anything left will stop compiling. A compile plus the existing recorder tests should be enough to cover this.